The home-screen ad popup and the other popup windows are awkward to use. Each screen opens its popup with a differently named call, and the ad popup's listener calls its second event a "show" even though it fires when the user closes the ad. That event is logged as type 2. The wanted outcome is one consistent way to open any popup, and listener callbacks named for what actually happens, so the click and close logging stays correct and readable.

In this fragment the ad popup listener has two callbacks. onPopupClick sets adType to 1 and sends it as a string with the entry id to saveWindowLogClick, but only when data is non-null. onPopupShow sets adType to 2 and logs it the same way. The comment says 2 means "show", but the reworked ad popup calls the second callback from its close button. So the name and the comment both describe the event wrongly. The popup is then opened with showAt, while MyFragment uses showPopup and the share popups in TaskShowDetailActivity use showAt. I am moving every popup onto the base class's single show(int) and renaming the callbacks to onAdClick and onAdClose. Keeping the old names as aliases would only keep the confusion going.

The reworked popup dismisses itself first and then calls the listener. It calls onAdClick even when no ad was loaded, so the null check here must stay. It calls onAdClose only with a non-null ad, so data.getId() is safe there. The posted runnable keeps its null check on advertPopupWindow. The share listener rename to onShareItemClick and the other callers need updating too, and any remaining callers probably still need a look. A test should pin down these cases: tapping the image logs "1" with the ad's id, tapping close logs "2", a close with no ad logs nothing, and show opens the popup.